The blog test in NewsAndBlogTest is flaky. After tapping the "Мотоблог" category it waits only until the old post "Как подготовить машину к весне" disappears, then clicks "Открываем мотосезон". That post may not be rendered yet, so the click can fail at random. The test should wait until the filtered list has actually shown up.

After clicking "Мотоблог", the test calls waitUntil with one condition: no nodes with the text "Как подготовить машину к весне". The next step is onNodeWithText("Открываем мотосезон").performClick(). When the category changes, the old item can leave before the new item is composed. That happens, for example, during a loading state or an empty frame between the two lists. Then the wait returns early and the click finds no node. The disappearance of one item says nothing about whether the other one has appeared.

I'll make the same waitUntil check two things together: the old title is gone and at least one "Открываем мотосезон" node exists. I'm not adding a second, separate wait after the first. A single combined condition also covers the case where the old item lingers and the new one arrives in the same frame. StaffWalkTest has the same pattern after its "просрочено" filter and needs the same fix. The test should pin down that the filter both removes the off-category post and shows the category's post before anything interacts with it.